The address list adapter no longer compiles. The shared suggestion model now lives in a new search domain module, with renamed constructor arguments, and the primary name is now a property instead of a getter. The adapter's derived address suggestions need to build and display exactly as they do today.

The adapter turns each GeocodeResult into a SuggestionResult that is not a past search. It wraps a Suggestion.Address built from the formatted address, the locality (empty when null), the first administrative area, the postal code, the country and the location. It then shows the primary name in text and the legacy secondary name in subText. The Suggestion type it now resolves to takes name, cityName, stateName, zipcode, country, url, latLng, recordId and bounds. It has no neighborhood argument, and it exposes primaryName as a property instead of getPrimaryName().

So I map each argument to its new name. I pass null for url, recordId and bounds, because a geocode result has no record, link or viewport. The old neighborhood argument, which was already null, simply goes away. The getLegacySecondaryName call probably still resolves from the location util extensions, but the import should be checked. A test should confirm that the row shows the address as the main text and "city, state" below it, and that a null locality leaves only the state.